The screen view's injected data loader is typed differently in different places. The injector, the view field, the application factories and the playlist/timeshift repositories all name the screen helper with different types. The dependency graph doesn't line up. All of them should agree on one type so injection builds and delivers the module's instance.

Right now ScreenViewInjector.setPlayerListener takes a PlayerListener from the lifecycle.player package and assigns it to instance.dataLoader. ScreenView declares that field as a PlayerListener from player.loader. PlayerRepositoryFactory and DomainModelFactory provide and consume yet another PlayerListener from helpers.player. The Kotlin repositories and TimeshiftModule use ScreenHelper. These names don't match, so the assignment in the injector probably fails to type-check and the graph can't bind one provider to every consumer. I'm settling everything on AppContextHolder from domain.dialog rather than picking one of the PlayerListener variants. The repositories and modules already need the same object, and one shared type ends the drift.

I'm keeping the method name setPlayerListener and the field name dataLoader so the members-injector and component callers don't have to change. I still need to check that AppModule.provideScreenHelper returns this type and that the component wiring agrees. A test should inject ScreenView and check that dataLoader is non-null and comes from the module's provider.